Adding a series, or a wildcard series, to a chart in CaptureData leaves the streamline analysis closed afterwards. Later chart or series additions then work against a closed analysis. The analysis should stay open and usable across repeated additions for the life of the capture.

Both the single-series and wildcard-series paths get the analysis from streamlineApi.getStreamlineAnalysis() inside a try-with-resources. That means close() runs on it as soon as the chart is added. The getter probably hands back a shared instance owned by streamlineApi rather than a fresh one per call, so this method should not be closing it. Once it is closed, the next addNewChart call, or anything else that uses the analysis, is likely to fail or quietly return nothing.

My fix is to get the analysis into a local variable and use a plain try, with no change to the logic inside. I keep the try, and don't flatten it away, because the body probably still relies on the existing error handling. I need to check that each try still has its catch or finally, or it won't compile. I also need to check that whoever owns the analysis does close it at the right time. A test should add two series in a row through each path, confirm both charts come back with series, and confirm the analysis has not been closed.